Page loaders still take their composable content through an app-local `ComposableLambdaWrapper`, not Compose's own `ComposableLambda`. Screens have to wrap content in that local type before handing it to `PageLoaderFactory`, so the loader API does not line up with what Compose produces natively. The loader entry points should accept Compose's composable lambda type directly, so callers can pass Compose-built lambdas through unchanged.

Right now `PageLoaderFactory.createWithDefaults` and `create` both take a `ComposableLambdaWrapper` for the page content. `create` forwards that value into an `ActionAdapter8` and uses it nowhere else in the part I am touching. `createWithDefaults` only builds a `ComposePageLoaderConfig(null, null, 63)` and delegates to `create`. That means switching the parameter type to `androidx.compose.runtime.internal.ComposableLambda` is a signature change plus the import. The body logic stays the same: the placeholder and config handling are untouched. I could keep the wrapper and convert at the boundary instead. But then each screen would build a wrapper only for it to be unwrapped again, so I would rather have the signatures carry the Compose type end to end.

Every caller has to move at the same time. `AudiobookConsiderationSource`, `PrivacyPolicyContent` and similar screens should build their content with `ComposableLambdaKt.composableLambdaInstance`, keeping the same integer key and tracked flag they pass today. `ScreenFactory10.createFlow` and the casts in `ViewFactory9` need the same type. `ActionAdapter8` probably stores the lambda as an untyped object, but I still need to check that it and any downstream invocation agree on the new type. A test should check that the lambda given to `create` reaches the adapter, and that a null placeholder in the config still leaves its slot null.